On the claim screen, ticking the box on one gift row sometimes tells the screen about a different row: the view and position it reports belong to whichever row the list bound last, not the row that was ticked. The wrong item then gets claimed or toggled. Ticking a row's box should always report that row's own view and position, whatever rows were bound after it.

So the box's click handler in DetailedtemAdapter passes on the row bound most recently rather than the row clicked. The likely cause is that getView keeps the current position and row view in adapter fields, or in something shared across rows, and the box's listener reads those when it fires. By then a later getView call has overwritten them. Hand-fixing the index elsewhere would not help. I want each box's listener to carry its own row view and position, set when that row is bound and reset whenever a recycled view is rebound to another position. Building the listener inside getView from per-call values, or from the holder, does this and lets the listener send exactly the callback's row, ticked, pos and id arguments.

The test in ClaimTest should build the adapter directly with two items, each with "pm", "num" and "state" "0", and a callback that records the row and position. It binds row 0 and then row 1, clicks the last child of the first row, and asserts that the reported view is that first row and the position is 0. This pins the exact failure: binding a second row must not take over the first row's reports. The other adapters that bind rows and read back per-row state should probably get the same check for stale bindings.